The saved-videos gallery does not show its ad slots. Every fifth position (4, 9, 14 and so on) should be a full-width ad card, and the other positions should be video thumbnails. Today the grid treats every position as a thumbnail, and the ad branch never runs. The gallery should mix in the ad rows as intended.

The adapter has a method, getViewType, that returns 1 for positions where (i + 1) % 5 is 0 and returns 0 for all others. But RecyclerView never calls it, because the framework asks getItemViewType. The base getItemViewType is probably left at its default, which would give 0 everywhere, so onCreateViewHolder never builds the ad header holder. onBindViewHolder has a second bug: its else branch tests viewType == 0 again. So even with correct types, the header holder would never be bound, and loadAd would never run. I could wire the existing method in through a separate override that delegates to it. Renaming it to getItemViewType is simpler, because then one method serves both the framework and callers. That means the span lookup in SavedVideosActivity has to call the new name. The else branch then has to check viewType == 1.

A test should put six videos plus a non-video file in the saved folder and open the gallery from the home card. It should check that the adapter reports six items, and that span sizes are 1 at position 3 and 2 at position 4. It should also check that tapping the first thumbnail starts the player for the newest video.